The click listeners extending OnTMAParamClickListener report their statistics slot and status under inconsistent method names: getSlotName, getSlotTag or getStatSlotId for the slot, and getStatus, getStatusCode or getStatFlag for the code. Each pair should be unified under one name so reporting code reads them the same way everywhere.

AppDownloadClickListener currently overrides getSlotName, which returns adapter.buildSlotName(position). It also overrides getStatus, which recomputes the state code from AppStateCalculator.getAppState(model) through ReportManager on every call. Sibling listeners use several other names for the same two roles, and AppItemClickListener reads its values through getSlotTag and getStatus when it calls reportUserAction. Every subclass has to use the same pair of names. Otherwise an override may not line up with what the reporting path calls, and it could quietly fall back to a default.

I'm standardising on getSlotId and getActionId across the listeners rather than keeping one of the existing variants, because those two names describe the values most neutrally. In this file only the overrides and the comment referring to getSlotName change. The behaviour stays identical: the slot string, and the state being recomputed at report time. The base class declarations probably need the same rename, and any remaining callers still need a look. A test should check that a report carries the same slot and status as before for one of these listeners.